When several partial updates reach the same appraisal row before it rebinds, only the first update's changes are applied and the rest are silently dropped, so the row shows stale data. The row should apply every update it receives, in order, and should not depend on the payload list being non-empty.

Right now the view holder's bind(item, payloads) reads only payloads[0], casts it to a list, and walks that list for EmployeeAppraisalDiff elements. The doc comment admits this and notes that an empty list would throw. The trouble is that the framework can coalesce several notify calls into one bind, with each update's diff list as its own entry in payloads. Anything after the first entry gets ignored, so a field changed by a later update keeps its old value until a full rebind happens.

I'll keep the same structure but read every list in payloads. I'll use filterIsInstance to get the lists and flatten them, so order is kept and later diffs land after earlier ones. Non-list payloads and non-diff elements are still skipped. An empty payloads list now yields nothing rather than throwing, so the comment about callers guaranteeing a non-empty list goes away. A test should pass two payload lists and check that both diffs are bound in order, and check that an empty list does nothing.